In the main menu every option lands in the same spot instead of in a readable column, and it probably shows the wrong label. Each entry should display its own word with its image, stacked one under another, centred on screen and fully visible.

Right now the constructor loop builds each GraphicMenuOpcionesMenu with the label text before "d", but the class probably expects the image name first, so the word and the image get swapped. No position is ever set, so every option probably sits at the origin on top of the others. The loop already skips the premium entry when the package is premium, using j as a separate index, so that index tells me which slot each kept option goes in.

I'll pass "d" before the text. Then I'll place each option at its computed spot: horizontally at (CAMERA_WIDTH minus its width) over two, and vertically in a block of steps of height plus 10, centred on CAMERA_HEIGHT, advancing j as I go. doAttachs must call doAttach, which is probably the method's current name, and it keeps skipping invalid slots through opcionValida. A test should check the words come out in order, that each entry sits below the previous one, centred and within the screen, that tapping either the image or the word starts the right screen, that a tap on empty space does nothing, and that the premium package has no premium entry.